The console task test points the console URL at a fake local server under the context path "/smcfs" and expects a request there. The test should use a neutral context path, so it shows the console is opened at whatever URL is configured and does not depend on one product-specific path.

In this test, the YCD_TASK_SMCFS_CONSOLE task runs with pca.webapp.COM.Console.url set to a local HttpServer on the server's port with the path "/smcfs". The test then checks that the recorded requests contain "GET /smcfs/console/home.detail". Because the fake URL uses the same path the real product uses, a hard-coded "/smcfs" somewhere in the task would still pass. I want the path to be a neutral "/app". Then the test proves the configured base URL is really honoured and "/console/home.detail" is appended to it.

The configured URL and the assertion must change together, or the test fails for the wrong reason. The server's context handler probably matches by prefix. It still needs a look: if it is registered on "/smcfs", requests to "/app" would not be recorded. The assumption that skips the test when no WebKit is available stays as it is. So do server.stop(0) in finally and the wait on requests being non-empty.